Support entry points decide inconsistently whether to open the in-app support link or fall back to an email chooser. Each screen checks a different condition: web support config, in-app availability, or link enabled. All of them should follow one rule, so users get the same support route everywhere.

In ManageSubscription, a provider is sent to the concierge profile intent. Otherwise the code checks SupportConfig.useWebSupport() and, when it is true, parses the annotation's item as a Uri and opens it through DeepLinkRouter. Other screens use other conditions for the same choice. EmailSupportButton checks ContactUtils.isInAppSupportAvailable(). ContactSupportText and CancellationReason check ContactUtils.isSupportLinkEnabled(). With three predicates, the same user can get a deep link on one screen and an email on another. The cause is that there is no single definition of when the support route is usable.

I'm replacing each condition with ContactUtils.hasSupportThread() and swapping this file's SupportConfig import for ContactUtils. I'm not picking one of the old predicates as the shared rule. The new name says the actual requirement: a support thread exists to open. Every branch and fallback otherwise stays as it is.

The old functions and SupportConfig may now be unused, so their remaining callers need a look. Tests should cover both branches in each entry point: with hasSupportThread true the deep link opens, with it false the email chooser appears, and providers still get the profile intent.